The connection listener for the chat channel talks to the SendBird SDK through opaque identifiers such as y.t1, y.d0() and callbacks named a(), b() and c(). The code should use the SDK's real public names so it can be read, reviewed and kept compiling against the published library.

Today SendBirdConnectionListener implements y.t1. Each of its three callbacks, a(), b() and c(), ignores which event fired and asks y.d0() for the current state, then maps that state through toConnectionState. Nothing in those names says which callback means what. The mapping from those names to the public API is SendBird.ConnectionHandler with onReconnectFailed, onReconnectStarted and onReconnectSucceeded, and SendBird.getConnectionState(). I will change the import, the interface, the three overrides and the state lookup to those names. I will also fix the doc comment, which names y.d0().

The behavior should stay the same. Every callback still rereads the state instead of deriving it from the event. Renaming the file alone won't compile, because toConnectionState is an extension on y.u1. That extension, the enum switch table, ConnectionStateHolder's registration call and the other handler wrappers all have to move to the SendBird types in the same step. A test should pin down that each reconnect callback pushes the mapped current state to the listener, and that CLOSING still maps to CLOSED.